ChildPickerView can get out of step with its data. After new data is bound, the view keeps using the old child list. Selecting a child it doesn't know, or lifting a finger from a drag while the list is empty, can scroll it to a wrong or invalid position. Selection and snapping should follow the current data and ignore what doesn't apply.

When new data arrives, the update path calls bindChildView for each available child view and returns. It never stores newData into the children field, so every later call to indexOf or clampIndex still works on the stale list. The select-child path takes children.indexOf(child) and only compares it to selectedIndex. A child that isn't found gives -1, which differs from selectedIndex, so scrollToIndex runs with -1. In onTouchEvent, the snap on release computes an index from scrollX and itemWidth and always calls scrollToIndex(clampIndex(index)). With a null or empty children list, clamping probably gives nothing meaningful.

I'll assign children = newData right after the binding loop so the stored list matches what is on screen. In the selection path I'll return early when the position is -1, rather than clamping it, because an unknown child shouldn't move the picker. I'll guard the snap on null or empty children. Tests should cover: selecting an item from newly bound data scrolls to its index, selecting an unknown child doesn't scroll, and releasing a drag over an empty list doesn't crash or scroll.